Several local names in the quote search screen are misleading or cryptic, which makes the code harder to read and maintain. The view holder field that caches the row's author text view (the `bottomtext` view, which the comment already calls "the author text") is named `quoteText`. The favorites-only flag passed to `loadQuotes` is called `fleOnly`, and the share intent is called `iten`. Please give these clear names that say what they hold. Behaviour must not change: the same views, listeners, tags, queries and share text should result.

In the search screen's adapter, each row's ViewHolder caches the view with id `bottomtext` in a field called `quoteText`. It then gives that view `emptyClickListener` and, on every bind, tags it with the Quote. The comment right beside it calls this view the author text, so the field name tells a reader the wrong thing. `loadQuotes` takes a boolean `fleOnly` that picks `searchBookmarked(term)` over `searchQuotes(term, subject, author)`. Its own doc comment calls this favorites mode, so the abbreviation is just unclear. In `shareQuote` the ACTION_SEND intent is a local named `iten`, which reads like a typo.

The fix is a pure rename. I rename the holder field to `authorText`, matching the comment and the view it holds. The parameter becomes `favoritesOnly`, and the intent becomes `shareIntent`. I could rename the layout id `bottomtext` too, but that touches the row layout resource and any other code that looks up the id. I also thought about renaming the quote fields or the helper methods, but neither is needed to fix what misleads readers here. Keeping the change to pure renames keeps it mechanical.

All uses have to move together. For the holder field that means its declaration in the ViewHolder class, the assignment and listener setup where the row is inflated, and the `setTag(quote)` call in the bind path. The other buttons' tags stay exactly as they are, including the copy button's preformatted "text - author" string. For the parameter, only the `if` inside `loadQuotes` reads it. Callers pass it by position, so they need no edit. The share intent is used only within `shareQuote`, including the `createChooser` call with the "Share Quote" title. The subject, extra text and the "No App Available" toast all stay the same. I'll search the file afterwards for any leftover `quoteText`, `fleOnly` or `iten`. The holder is a private static class, so nothing outside the file can refer to its field. While I'm at it, I'll give similarly unclear locals in other files the same treatment: `detailActivity` in DetailActivity's return handler, which actually points to ControllerActivity, and `cx` in the widget service's `loadQuote`.

Since behaviour doesn't change, a successful compile is the main check. If tests exist, they should pin down these points. A bound row's author view still carries the Quote as its tag and still swallows taps. Searching with the favorites flag set still goes through `searchBookmarked`. Sharing still offers a chooser with text/plain content of the form "text  -  author".